The account class exposes several members under opaque one-letter names. `L()` returns the notification setting, `a(...)` checks whether addresses belong to one of the account's identities, and `a(int)` returns an identity. Callers in the notify-settings screen and the notification paths are hard to read and easy to get wrong. These accessors should have descriptive names so that call sites say what they do. Behaviour should not change.

In the new-mail notify settings screen, the ring URI and the vibrate switch are read from the first account's notification setting, fetched with `accounts.get(0).L()`. On save, every account's setting gets the chosen ringtone and vibrate flag, and then `c(Preferences)` is called on each account. The same `L()` call shows up in the push notifier, which plays the sound and vibrates by hand, and in the notification helper. The overloaded `a` means two unrelated things: an identity membership test on addresses and an identity lookup by index. The names give no hint of what comes back. That is the real problem.

I'm renaming `L()` to `getNotificationSetting()`, the address check to `isAnIdentity(...)`, and the index lookup to `getIdentity(int)`. These follow the getter style the notification setting itself already uses (`getRingtone`, `shouldVibrate`). I'm not wrapping the old names in delegates, because keeping both around leaves the confusion in place. Every caller has to move together, including the reply builder and the app's broadcast that sets FROM_SELF. Other callers probably exist, so a project-wide search is needed. I'm leaving `c(...)` for now, though it is just as unclear. Nothing should behave differently, so a test should confirm that saving settings still writes the ringtone and vibrate flag to every account, and that with no accounts the screen shows an empty ring URI and a checked vibrate switch.